Gzipped server replies are sometimes read incompletely or wrongly, and nothing reports it. The reader rejects stored (uncompressed) blocks, so incompressible data or a sync flush's empty stored block cuts the reply off. It also stops at a block boundary, so a reply that is flushed early reads as ending early. A reply that is truncated in transit reads as if it were complete, because end-of-input and read errors are swallowed. Every valid gzip reply should read back whole in any block form, with or without a known uncompressed size, and a cut reply should fail with an IOException.

Today readByte returns -1 when the source runs dry. readBits and decodeSymbol wrap their work in catch-all blocks, returning 0 or keeping a half-walked table index. read(char[],int,int) and drain() also swallow every exception. So at the end of a truncated stream the decoder runs on garbage bits, and the caller sees either a short read or -1, which looks like a clean end. decodeBlock handles fixed and dynamic Huffman blocks but throws "Invalid gzip block" for block type 0. That exception is then swallowed, which turns a stored block into a silent end of data. The method also decodes a single block per call. After a block boundary it returns, and if nothing was produced yet, read reports -1 even though later blocks remain.

My fix is to let failures surface. readByte should throw an IOException on end of input rather than return -1. The try/catch wrappers in readBits, decodeSymbol, read and drain come out, and throws IOException goes on those methods and on inflateCodes and readCodeLengths. I prefer this to checking for -1 at each call site. The -1 was being masked with & 0xFF and mixed into bit values, so a sentinel can't be told apart from real data there. readByte also has to handle a position that was advanced past the buffer end, as the header skip with inputPos += 2 can do. So instead of resetting to zero, it subtracts inputLimit in a loop and refills.

Stored blocks need their own branch. The header begins at the next byte boundary. Setting bitCount to 0 drops the rest of the current byte, and readBits(16) then reads LEN, followed by NLEN, which I read and discard. The bytes are copied one at a time through readByte into the window and, when outChars is set, into the caller's chars. The block may be larger than the room left, so the count left to copy has to persist in a new field between calls. needHeader stays false until that count reaches zero, so a later call resumes in the middle of the block. An empty stored block, as a sync flush writes, just reads its header and finishes.

To get past block boundaries, decodeBlock should continue with the next block when the current one is finished, it wasn't the last, and there is still room before charLimit. Recursion is the smallest change. Its depth is bounded by the number of blocks that fit in one request, which is probably fine. Single-char read has to compare the result with > 0 instead of != -1, since decodeBlock returns charPos and zero means nothing was produced.

The output array must be windowSize long, not outputSize. Positions are taken modulo windowSize for back-references, and the stored path writes output[outputPos++ % windowSize]. With no Content-Uncompressed the requested size can be 0 or smaller than the window, and then those writes would go out of range. drain's charLimit then follows the window length. The parser built on this reader also needs a look: a size of 0 must fall back to its default buffer rather than be taken literally.

A test should gzip a reply of more than a few kilobytes in several forms and parse each one the way syncFeeds does. The forms are: NO_COMPRESSION so that stored blocks appear, default compression with sync flushes after the first character and at the midpoint, and an unknown size of 0. All three must read back whole. Finally, a reply cut to half its length must throw an IOException instead of returning partial text. A timeout on the test guards against a decoder that spins on bad input.